Exporting a calculation to XLS fails with "Missing parameter DAYTIME" whenever the request leaves DAYTIME out. Callers who just want the current calculation should not have to supply a date. The exporter should probably fall back to a sensible default time instead of rejecting the request.

Today, when the exporter is initialised with an OBJECT_ID such as C_BOOK and no DAYTIME, it fails with "Missing parameter DAYTIME". With ERROR_HANDLING set to "true", that failure is written back as text/plain prefixed by "ERROR: Operation failed with the following exception:". The existing test depends on that missing-DAYTIME failure to exercise the error-handling path. Once DAYTIME becomes optional and defaults to a time, probably the current moment, that request should succeed. The test would then stop covering the error path, so it needs a different way to fail.

I want a failure that is independent of the defaulting. So I send an OBJECT_ID that matches no calculation, NO_SUCH_CALC, and pass DAYTIME explicitly so the result does not depend on the clock. The test should still assert the text/plain content type and the error prefix, now followed by "No CALCULATION version found". The defaulting itself, and how the version lookup picks a version when no date is given, still needs a look and its own test.